The list row binding holding a root, an icon and a title implements an unclear interface, `p1.a_2`, rather than the standard AndroidX `ViewBinding`. So it cannot be passed to code that expects a `ViewBinding`. It should be a proper view binding that exposes its root row view.

`ListItemBinding` stores three final fields: `rootView` (a `LinearLayoutCompat`), `iconImage` and `titleText`. The constructor assigns all three. It declares `implements a_2` from `p1`, but what that interface is for is unclear. Callers that work with any binding through `androidx.viewbinding.ViewBinding` probably cannot accept it. I will swap the import and the implements clause to `ViewBinding`. That interface requires a root accessor, so I will add an overriding `getRoot()` that returns the existing `rootView` field.

I am using a covariant return type of `LinearLayoutCompat` instead of plain `View`. That keeps the concrete type for callers without a cast. The field already exists and is always set, so no new state is needed. The same conversion is going on across the other binding classes. Any remaining uses of `a_2` still need a look before that interface can be dropped. A test should construct the binding and check that `getRoot()` returns the exact instance passed as the root.